Comparing a table's columns with itself through DbStructure.isAllColsMatched fails on DB2 when the columns come from the driver's getColumns result, because that result has no FORMULA or GENERATED column. A table must always match itself on every platform.

Today the column-loading loop in DbStructure reads FORMULA and GENERATED whenever dbType contains "DB2". Only loadColumn's DB2 catalog query returns those two columns. When the rows come from a driver's getColumns, which is probably the path isAllColsMatched takes, getString("FORMULA") throws. I will check the result set's column labels once, before the loop, for FORMULA (ignoring case), and read the formula only when it is present. Dropping the DB2 branch is not an option, because loadColumn still needs formulas and generated columns.

On Oracle, the synonym lookup binds the table name as given and the schema uppercased. I will uppercase the table name for both placeholders and bind replacedStr, uppercased, for the schema. The parameterized PlatformDbTest runs on ORACLE, DB2 and MICROSOFT_SQL_SERVER. It should assert that isAllColsMatched holds when AM_SEQUENCES is compared with itself using the same connection's metadata on both sides.